In the recommended-users list, a row whose user has no video titles can still show video thumbnails left over from another user when its view is recycled. Each row should show only its own user's videos, or none at all, so the list stays accurate while scrolling.

In getView of RegisterRecommendUserAdapter, the video strip, viewHolder.videoListLayout, is only cleared inside the branch taken when fans.videoTitles is non-null and non-empty. The adapter reuses convertView through a view holder. So when a recycled row that last showed a user with videos is bound to a user whose videoTitles is null or empty, removeAllViews never runs. The old DynamicLoadingImageView children stay in the layout, and the new user appears with someone else's thumbnails.

The fix is to clear the strip unconditionally, before the check, and keep the rebuild loop inside the non-empty branch. I could add an else branch that clears instead, but clearing once up front is simpler. It also matches the "reset, then populate" pattern a recycled holder needs. I still need to check whether the strip's visibility or other per-row state is toggled elsewhere and has the same gap. A test should bind a row that has titles, then rebind that same view to a fan with null titles and to one with an empty array, and confirm the layout has no children. It should also confirm a rebind with titles produces exactly one child per title.